Opening an order's detail screen currently cancels that order instead of loading it, and the screen's cancel button only re-requests the order details, so it never cancels anything. The page also seems not to fill in its data or wire its buttons, and it does not follow the app's load/error state. The detail screen should load and show the order when it opens, cancel only when the user asks, react to loading state, and show failure messages the same way the rest of the app does.

In `initData`, `OrderDetailActivity` reads `orderId` from the intent and immediately calls `orderViewModel?.cancelOrder(orderId)`. Meanwhile `OrderActions.cancelOrder()` calls `requestOrderDetail(orderResponse.createTime)`. The two calls are simply swapped. The fix is to request the detail on open and call `cancelOrder(orderResponse.createTime)` from the handler. The order record fragment has the same swap in its row cancel action and in its countdown-finish callback, so I fix those together so list and detail behave alike.

The binding variables set here, `BR.orderDetail` and `BR.onClick`, probably don't match what the layout declares. The rest of the project binds data and click handlers under names like `bean` and `handler`. I'll switch to `BR.bean` and `BR.handler` and check the detail layout to confirm. The activity also observes `loadState`, but the view model's state stream now goes by `viewStatusLiveData`, so I observe that instead. The failure branch of `cancelResult` uses `AppInitializer.showMessage`. I'll replace it with `ToastUtils.show`, which is already imported, and drop the `AppInitializer` import. Renaming the view model methods to match the calls would hide the swap rather than fix it, so I correct the call sites.

A missing `orderId` extra still falls back to 0. Now that value goes to the detail request rather than to a cancel, which is far less damaging. Tests should pin down four things. Launching the screen calls `requestOrderDetail` with the intent's id and never calls `cancelOrder`. The cancel handler calls `cancelOrder` with the order's `createTime`. A `cancelResult` with code 200 sets the shared status to 1 and finishes. Any other code shows its message as a toast.